On the chapter comments screen, tapping a comment's heart does not change the row right away. The filled heart and the like count should update at once, and a second tap should undo it the same way. Replies should behave the same. A comment reported as spam should also be hidden from the list at once, without the reader reloading the screen.

Today the view model records a like or a report as an entity update and fires entityUpdateTriggerLive or updateTriggerLive. The fragment does not observe either trigger, so the paging adapter keeps showing its old items until something else reloads them. The report dialog's onReported callback only shows the suspicious-comment toast. It ignores the ccId, so the reported row never gets marked. I will have the fragment observe entityUpdateTriggerLive and call the adapter's refresh(), so the paging source applies the stored like or report on reload. For updateTriggerLive, a notifyDataSetChanged() should be enough. The view model's entities also has to match what is shown, so after each load-state change I copy the adapter's snapshot items into it. That means making entities public. In onReported I pass the ccId on to onItemSelected when it is not null.

The tests need to check the exact round trip: the heart and count go from unliked "4" to liked "5" and back to "4". A reply goes from "Like" to "1". After a spam report, the item ends up with isHidden set. Rows must be read after a forced layout with no item animator, so that no stale view is read. I am moving that helper into shared code that the replies screen can also use.